When saving a vehicle class, the in-memory cache is updated even if the database update or insert fails. Reads can then return a vehicle class that was never persisted. The cache should only reflect vehicle classes that were actually written.

Right now the saver computes `saved` from the write. For an update that means the affected row count is greater than zero. For an insert it means the returned row id is not -1L. But it then unconditionally puts the vehicle class into `vehicleClassDao.cache` under its cache key, wrapped in a SoftReference. The comment even says the entry is replaced whatever the write outcome. If the update matches no row, or the insert fails, the cache holds data the database doesn't have. Later reads through the DAO probably return that phantom object until memory pressure clears it.

The simplest fix is to guard the cache put with `saved` and update the comment to match. I considered evicting the key on failure instead, but on a failed write the existing cached entry, if any, should still mirror the database, so leaving it untouched seems right. The return value stays `saved`. A test should cover both paths. A successful insert or update should populate the cache. An update that affects no rows, or an insert returning -1, should leave the prior cache entry unchanged.